The recent-results overview adapter imports BaseMultiItemQuickAdapter, LoadMoreModule and MatchFormTipPopup from packages that don't resolve (adapter, module, popup), so the file fails to compile. It should use the real BaseRecyclerViewAdapterHelper classes and the app's popup so the overview screen builds and runs.

The adapter in com.lormetro.tfz.ui.club currently extends a BaseMultiItemQuickAdapter imported from a bare `adapter` package. It also mixes in LoadMoreModule from `module` and uses MatchFormTipPopup from `popup`. None of these are real packages in the project; the real ones are com.chad.library.adapter.base and com.chad.library.adapter.base.module, and the popup probably lives under app.ui.popup. BaseViewHolder is already correctly imported from com.chad.library.adapter.base.viewholder, which confirms the intended library. Sibling adapters have the same bad-import pattern under varying bogus prefixes (base, quickadapter, n6, u6), so I'm fixing them in the same sweep.

In this adapter I'll only repoint imports, not rewrite class bodies, because the library's API (addItemType, convert, the load-more interface) should match what the code already calls. The popup path still needs a check that MatchFormTipPopup really exists under app.ui.popup with the same constructor. The real test is a clean compile, plus opening the overview to confirm logos, scores and the form-tip popup still render.